Login tests that check toast messages, such as the rate-limit, privacy-agreement and wrong-code toasts, rely on Robolectric's latest-toast text. That text does not see toasts shown through blankj's ToastUtils, which put their message in a custom view. The tests should read the message either way.

At the moment LoginTest asserts on ShadowToast.getTextOfLatestToast(). That works for plain toasts made with Toast.makeText. blankj's toast utilities probably show a Toast with its own custom view, and the text sits in a TextView inside that view, so the shadow's recorded text is probably empty or stale. The messages "请求过于频繁，请稍后再试", "您还没同意用户隐私协议" and "验证码错误" then never match. I'd rather not change the app's toast code to suit the tests, so I'm putting a helper in AppTestBase that handles both cases.

The helper takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no view, it falls back to getTextOfLatestToast(). Otherwise it walks down through each ViewGroup's first child and reads the TextView it ends on. That assumes the text is the first leaf, which I should check against blankj's layout. An empty ViewGroup would give a null child and a NullPointerException on getText(), so the helper should return null in that case instead. In LoginTest I swap each ShadowToast.getTextOfLatestToast() call for latestToast() and drop the now-unused ShadowToast import. The existing assertions then check the real message text.